RSS pubDate parsing mishandles common formats. Times in the 12 o'clock hour come out wrong because the hour is read on a 12-hour clock. A zone name like GMT or PDT throws and fails the whole feed. A compact offset like "-0600" gives -600 instead of -6. Item times and offsets should match what the feed says.

The parser reads pubDate with the pattern "EEE, dd MMM yyyy hh:mm:ss". The "hh" field is the 1–12 clock hour, so with no AM/PM marker "12:30" becomes 00:30. The offset is taken from the sixth whitespace token: it splits on a colon and calls Integer.parseInt on the first part. That works for "-07:00". But "-0700" yields -700, and a name such as "GMT" throws, which aborts the whole feed. Switching the pattern to "HH" fixes the hour. For the offset, I handle three cases. A four-digit signed token is divided by 100. Any other signed token keeps the existing split on the colon. A name is looked up among the US RFC 822 zones (EST through PDT), and anything else, including UT and GMT, gives 0. Fewer than six tokens still throws.

The same parsing is probably duplicated in a second RSSItem, and it needs the same fix. While I'm at it, FirePoint's "YYYY" week-year pattern should become "yyyy". The test should use today's date. It should pin four things: the hour of a 12:30 GMT item, an offset of 0 for GMT, -6 for "-0600", and -7 for PDT.